Tests that talk to the backend replacement each carry their own loop that pumps the main looper until some condition holds or time runs out. ApiClientTest and LoginTest duplicate this logic. The tests should share one way of waiting, so its timeout and pacing stay consistent.

Right now syncAndWait in ApiClientTest calls app.syncUserIdentity(), then runs its own loop. The loop sets a deadline 5000 ms ahead and, while fcmTokenSynced is false and time remains, idles the main looper for 50 ms and sleeps 20 ms. LoginTest has a private waitFor with the same loop, taking the condition as a lambda. That is two copies of the same timing. If one copy gets tuned, the other silently drifts.

I'll move waitFor to the top level beside BackendSession, since every test using the backend replacement already depends on that file. I'll delete LoginTest's private copy and have syncAndWait call waitFor { app.preferences.fcmTokenSynced }. syncAndWait still returns the preference afterwards, so a timeout shows up as false and not as an exception. The Looper, shadowOf and TimeUnit imports move with the helper. LoginTest still uses shadowOf elsewhere, so that import stays there. The existing sync assertions should keep passing unchanged.